The profile's fan badge cards still read the badge's old name field. The badge data model has moved on, so the cards need to follow it. They should show each badge's title. A badge should be redrawn only when something the card actually shows has changed.

Today BadgeViewHolder.bind sets labelName from data.name and loads the image from data.photo.url. The item callback's areContentsTheSame compares id, name, photo URL and description. The comment on it admits that description is never displayed, so a change to the description alone forces a pointless rebind. The UserBadge model now exposes title for the label, and this profile area is being moved to the newer data shapes. The ProfileAdapter keys FanBadge sections on badgeData.first, and the gallery uses PhotoUrl, so I am following the same direction here.

I will bind labelName to data.title. I will also make the contents check cover exactly what bind uses: id, title and photo.url. That drops description and its explanatory comment, instead of keeping a comparison that triggers needless redraws. areItemsTheSame stays on plain equality, which I leave alone.

A test should pin down three things:
- the label renders the title;
- a badge differing only in description counts as having the same contents;
- a change in title or photo URL does not.